Confirming an empty selection in the add-manager screen sends stale user ids left over from an earlier pick instead of an empty list. The screen also never stops receiving events after it closes. Confirming with nothing selected should send no ids, and a closed screen should get no events.

In the tv_manage click handler, CreateGroupModel.useridstr is a static StringBuilder that only gets reset inside the branch where useridarray is non-empty. When nothing is selected, whatever was built on an earlier confirm, possibly from a different group or session, goes out again. The existing comment even says the existing value is sent unchanged. The fix is to always start from a new StringBuilder before checking the array. When the array is empty the result is then empty, and the loop that appends each id followed by a comma runs as before. I'm not clearing the string only in an else branch, because resetting it up front gives a single path for both cases.

The activity also registers with EventBus, probably in onCreate, but never unregisters. A destroyed instance can keep receiving events and stay in memory. I'll add onDestroy that unregisters before super.onDestroy(). It's worth checking that registration happens on every path, since unregistering something that was never registered may complain. A test should confirm once with ids, then confirm with none, and expect an empty useridstr.